The permission dialogs in PermissionHelper are built with unreadable single-letter builder calls such as .b(...), .a(...) and .c(). It is hard to tell which text is the message, which button does what, and whether the dialog is ever displayed. I want the recording-permission and camera-permission dialogs written against the normal AlertDialog.Builder API, with the same text and the same behaviour, so the code is readable and maintainable.

Both dialogs in PermissionHelper chain AlertDialog.Builder calls named .b, .a and .c. The names are unclear, and .b means different things in one chain. In the recording check, .b first takes just the message string and later takes "取消" with a null listener. In the camera dialog, .b takes "退出" with a finishing listener. By argument shape and order, .b(String) is setMessage, .a(label, listener) is setPositiveButton "前往" opening openMiuiPermissionSettings, .b(label, listener) is setNegativeButton, .a(false) is setCancelable(false), and the closing .c() is show(). I'll map them one-for-one. I won't add or drop calls, so behaviour stays the same: the recording path still shows the dialog and then sets recordPermitted to false, and the camera dialog stays non-cancelable, with its activity null or isFinishing guards before finish(). The listener between the positive and negative buttons in the camera dialog also calls activity.finish(). Its builder method sits in unchanged lines, and I'll check it compiles against the real API.

SettingFragment is being moved the same way, to setMessage, setPositiveButton and show on the support AlertDialog, and to the named PermissionsDispatcher and RxJava APIs. I still need to check which AlertDialog import this file uses so the named methods resolve. A test should check the message text, the button labels and their actions, and for the camera dialog that it can't be dismissed by back or an outside tap.